The shared dialog click listener still has a branch that picks a camera or gallery source for the image cropper and calls a callback with it. That source-picking flow is being dropped, so this listener should stop depending on the cropper library's source type.

Today `DialogClickListener.onClick` switches on `kind`. For kind 0 it maps the pressed button: index 0 becomes `CropImageActivity.Source.CAMERA` and any other index becomes `GALLERY`. It then does an unchecked cast of `target` to a function taking that source and calls it. That branch is the only reason the file imports `com.canhub.cropper.CropImageActivity`. Since the camera/gallery chooser is going away, I'm removing the kind 0 branch and the import. I don't want to keep a stub, because kind 0 would then silently do nothing.

Kinds 1, 2 and 3 and the later branches stay as they are. The callers that build this listener with kind 0 and a source lambda probably need to change in the other files too. I still need to search for them so nothing passes 0 into a `when` that no longer handles it. A test should confirm that the remaining kinds still dismiss their fragments.